Several Robolectric test classes for the live class screen (ChatClassTest, PanelsTest, LiveClassTest, InteractionTest) each open the class the same way. Each one writes a session JSON to a temp file, points the zalrerex.session property at it, and calls LiveMix.gotoNativePage from a TestPage with fixed token, id and userId. The copies are identical apart from the session JSON. This makes the tests noisy, and a change to how the page opens the class has to be repeated in every file. Each test should supply only its session and get back the started screen.

Today ChatClassTest.open builds a session string, writes it to a temp file with File.createTempFile and Files.write, and sets System property "zalrerex.session" to that path. It then creates a TestPage and fills a fastjson JSONObject with token "t-1", id "class-7" and userId "1001". It calls page.call("LiveMix", "gotoNativePage", options) and reads the intent from shadowOf(page.activity).getNextStartedActivityForResult(). PanelsTest, LiveClassTest and InteractionTest repeat the same sequence. The only thing that differs is the JSON they pass.

I'll move that sequence into a static helper on TestPage that takes the session JSON and returns the ShadowActivity.IntentForResult, not just the intent. LiveClassTest asserts requestCode 1000 and the token extra, so it needs the whole result. ChatClassTest and PanelsTest take .intent, and InteractionTest passes started.intent to its ActivityController. A JUnit base class would be the other obvious option, but it would tie unrelated test classes together. TestPage already represents the page side, so the helper fits there. The options stay fixed inside the helper, because no caller varies them.

In ChatClassTest, the fastjson JSONObject, File and Files imports become unused and go. The session string itself, with title "Fractions", the user and zhubo objects, liveStatus 2 and the appended room fields, stays exactly as it is. TestPage gains the JSONObject, File, Files and ShadowActivity imports. It also needs shadowOf, which probably still needs checking as a static import there. LiveClassTest keeps File, presumably for other uses, and InteractionTest picks up ShadowActivity. The tests themselves are the check. Behaviour should not change, and the existing assertions in LiveClassTest pin down that the request code and the extras survive the move.